The two dismiss callbacks for road information board alerts carry numbered names, so neither the swipe item nor anyone reading the code can tell which one serves jam alerts and which serves regulation alerts. They should be named for the alert kind they handle, making the code easier to follow.

In RoadInformationBoardSwipeItem, the jam branch gives RoadInformationBoardJamItem a RoadInformationBoardAlertDismiss1, and the RegulationInfo branch gives RoadInformationBoardRegulationItem a RoadInformationBoardAlertDismiss2. Both classes do the same thing: they capture the view model and the alert when constructed and call viewModel.onFinishAlert(alert) when invoked. Their only difference is which item they are handed to, and the trailing digits say nothing about that. I could merge them into one class, since the bodies match. I'd rather keep two and name them for the kind of alert they serve, RoadInformationBoardJamAlertDismiss and RoadInformationBoardRegulationAlertDismiss. That way the call sites in the swipe item read clearly and behaviour stays untouched.

The rename means moving both class files, and the KDoc on the regulation class, which currently points to RoadInformationBoardAlertDismiss1, has to point to the new jam class name. Any other references to the old names probably need updating too, and that still needs checking across the project. A test should confirm that each callback still finishes exactly the alert it was created with.